The Home tab's money-out form has problems that the add-record tests do not catch. On a device west of UTC, picking a refund date shows, and later stores, the day before the one chosen. A form that fails validation can still schedule a reminder alarm. The contact icon on the phone field is detected using screen coordinates rather than the field's own. The tests should pin down the intended behaviour so these stay fixed: the picked day is kept as picked, and a rejected save schedules nothing.

The form's date listener formats the picker selection with a plain SimpleDateFormat in the device zone. The selection is UTC midnight of the chosen day, so in a zone like America/New_York it reads as the previous evening and the text is one day early. The fix formats in UTC and moves the alarm time to local midnight. In AddRecordTest I want a test that switches the default zone to America/New_York, opens the form, calls the pickDate helper and compares the field with today's date in the "dd MMM yyyy" pattern. I assume pickDate picks today, but I still need to check that. The original zone has to be restored in a finally block so other tests are not affected. Right around midnight, UTC and local dates can differ, and that probably still needs a look.

The validation test already checks the four error messages and that no transaction or user was written. Today the fragment calls alarmHelper.setAlarm outside the successful-save branch, so an invalid form still arms an alarm. That call moves inside the save path, and the test should also assert that the AlarmManager shadow's scheduledAlarms is empty.

The contact icon check compares event.rawX with the phone field's right edge. That mixes screen and parent coordinates, and it is wrong whenever the field is offset. It becomes event.x against the field's width. The synthetic ACTION_UP in contactIconPicksContactOrAsksPermission currently sits at phone.right - 1. It should move to phone.width - 1, a view-local position just inside the drawable, so the test uses the same coordinates the fragment now reads.